The charset classes such as TPlKOI8R declare their static class-method helpers (allowSerializationData, create and their __fpcvirtualclassmethod__ counterparts) with a Class parameter narrowed to their own type, as in Class<? extends TPlKOI8R>. Callers in the class-method dispatch scheme often hold only a plain Class. That can make calls fail to compile or raise unchecked warnings, and the per-class narrowing probably clashes with the same-named statics in the parent. The class-method entry points should accept any Class value, uniformly across the charset hierarchy, without changing what they return or do.

Today each static helper in TPlKOI8R takes a Class bounded to TPlKOI8R. allowSerializationData and its __fpcvirtualclassmethod__ twin just forward pvClass to TPlASCII. Each create overload builds a CreateRef, CreateIntRef or CreateBoolRef by reflective lookup of "create__fpcvirtualclassmethod__" on pvClass, then invokes the copy. The three create__fpcvirtualclassmethod__ overloads ignore pvClass and construct a TPlKOI8R directly. The generic bound does no runtime work. The reflective lookup already names plain Class.class as the parameter type, because erasure reduces the bound to Class.

The trouble is probably at compile time. A subclass static with the same name and the same erased signature as a parent static, but a different type argument, neither hides nor overloads cleanly. Java can report that as a name clash. Call sites that pass a raw Class, or a Class of a wider type, also fail or raise unchecked warnings. I still need to check how TPlASCII and TPlTableCharset declare their versions. Using raw Class everywhere gives every level the same signature, so the subclass statics simply hide the parent's. One alternative is to keep the bound and cast at every call site. That spreads unchecked casts through the callers. Another is to bound to the root base class, but that still breaks any caller holding a plain Class. I'll use raw Class.

The cost is that the compiler no longer rejects a class outside the hierarchy. If that class lacks a matching create__fpcvirtualclassmethod__, the reflective lookup is where it fails, at runtime. Since create__fpcvirtualclassmethod__ ignores pvClass, passing a subclass still yields exactly the declaring type, and that behaviour stays as it is. The Class[] arrays already name Class.class, so the lookup keeps resolving after the change.

The same edit belongs in TPlKOI8U, TPlKOI8T and TPlKS_X_1001, and probably in the other charset classes and their parents. The comment in TPlKOI8T says the narrower Class parameter limits which classes may be passed, so it goes stale and should be reworded. A test should check several things. Each class compiles alongside its parent. create(X.class), create(X.class, int) and create(X.class, boolean) return an instance of X with the right constructor arguments. allowSerializationData still equals the parent's result. Passing a subclass class still yields exactly X.